The CalneTo screen composable no longer compiles. It still calls the old names in the CalneToState sealed hierarchy: the loading, up-to-date and scheduled-success variants, and the content fields for the disable flag and the software version. It also calls the software-success component with its old type and its old parameter names. The screen needs to build against the current APIs and behave exactly as before: close-only while loading, a single close button when up to date, and the schedule body otherwise.

Right now CarCalneToContent branches on CalneToState.LoadingState, UpToDateState and CalneToContent. It checks ScheduledSuccessState to set isScheduled, and it reads isDisableScheduleAndInstall and softwareVersion from the content state. For the up-to-date case it passes SoftwareSuccessUIModel.UpToDate as viewModel and onClose as onButtonClick. Those names have been renamed elsewhere. The state now uses Loading, UpToDate and SuccessScheduled, with disableScheduleAndInstall and newSoftwareVersion as fields. The success component now takes carSoftwareSuccessType of type SuccessDataType.UpToDateSuccess and onOkOrCloseButtonClicked. So this call site simply needs to follow those renames.

I am only renaming, not redesigning. The mapping of actions stays as it is. onClose remains the only action while loading. It is still the up-to-date button handler, and it still backs autoInstallOff. isScheduled is still true only for the scheduled-success variant of the content state. I also change the comment that names the scheduled variant so it matches the new type name. I swap the import from SoftwareSuccessUIModel to SuccessDataType. I keep the other fields, scheduleButtonText, softwareDescription and labelTag, unchanged. This assumes they were not renamed as well, which I should confirm against the state definition.

I still need to check that SuccessDataType.UpToDateSuccess renders the same text and button that the old UpToDate model did. A test should pin down three things. Loading shows only the close action. UpToDate renders the success component and closes on its button. Only SuccessScheduled marks the body as scheduled, and the other content variants do not.